The payment platform container does not build. Its router declares the app-wide component and an analytics checkout component as its interactor and component types instead of the container's own back handler and build component. The module and the builder also do not line up with it. The container needs to compile and wire its router to its own pieces.

Right now PaymentPlatformContainerRouter takes an AppComponent as its interactor and AnalyticsEventType.CheckoutParentComponent as its component. The module passes a back handler under a backHandler argument the router does not have. I'll retype the router to take PaymentPlatformContainerBackHandler and PaymentPlatformContainerBuilder.PaymentPlatformContainerBuildComponent, and I'll change the module call to interactor =. The router is a public class, so its constructor cannot expose internal types. That is why the back handler and both nested component interfaces lose their internal modifier. I could make the router internal instead, but it is probably referenced from outside this module, so I'd need to check every use first. Widening the three types is the smaller move.

In the builder, the unqualified PaymentPlatformContainerComponent.builder() resolves to the nested interface, which has no builder(). I'll fully qualify it as app.payment.container2.PaymentPlatformContainerComponent, which is probably the generated component, so the call reaches the right type. A test should build the container through the builder and check that the router it returns gets the back handler as its interactor.